The web string renderer works, but its rendering code is hard to read. The texture coordinate maths, the quad vertices and the string line maths are full of redundant widening casts and no-op terms like adding zero or subtracting from zero. The line drawing mode is a bare number that only a comment explains. I want this code tidied so it reads plainly and the draw mode uses the named GL constant. Nothing on screen may change: quad placement, UVs, where the string starts, its sag and its colour must stay exactly as they are.

The render method does two things. It draws an 8×8 cell of a 128-pixel sheet as a camera-facing quad centred on the entity. Then it draws a white line strip from the owner's hand, or from a body-yaw-based point for other players and in third person, to the web entity, with a sag curve of (p*p + p)/2. The maths is correct. The trouble is that almost every expression carries explicit casts, mostly (double) on float values and (float) on int values. These are already promoted implicitly wherever they appear. On top of that, the quad uses terms like "* 8 + 0" and "0.0F - offsetX", and the strip mode is passed as the literal 3 with a comment saying it is GL_LINE_STRIP.

Because this is purely a readability change, the main risk is a silent change in arithmetic. I check each cast against Java's promotion rules before dropping it. For the UVs, textureColumn * 8 / 128.0F still divides by a float literal, so the int product is widened before the division and no integer division sneaks in. The same holds for textureRow and for the "+ 8" variants. In progress = (float)i / segments, I keep the cast on i. That single cast is what prevents integer division, and it makes segments promote too.

For the double expressions, the left operand of each partialTicks multiplication that loses its cast is already a double difference of positions, so partialTicks widens exactly as the explicit cast did. The tessellator takes doubles, so passing -offsetX or minU widens implicitly to the same values. MathHelper's sine and cosine return floats that widen on assignment to the double locals. In the sag term, progress * progress + progress stays inside its own parentheses. It is still evaluated in float and widened only when multiplied by deltaY, which matches the old explicit cast of the whole parenthesised expression. Moving the cast inward would have been the subtle mistake here.

There is one cast I must not remove. The deltas go through (float)(startX - webX) before landing in a double, and the comment says so. Dropping that narrowing cast would change the values fed into the line. So I keep the float cast and only drop the outer (double), which assignment does anyway. Whether that truncation is worth revisiting is a separate question, and it should not ride along with a cleanup.

For the draw mode I pass GL11.GL_LINE_STRIP, whose value is 3. The constant says what the comment said, so the comment can go. GL11 is already imported, since the method calls GL11.glDisable and GL11.glRotatef. I leave the obscure field and method names alone. Renaming them belongs to other work. Only this file changes.

Rendering output is awkward to assert in a unit test. The useful pin is arithmetic equivalence. For a few inputs, such as texture row 2 and column 1, partialTicks of 0.5, the owner as and not as the local player, and sample positions, the computed UVs, start points, deltas and every strip vertex should come out bit-identical to the previous expressions. The first and last strip vertices, at progress 0 and 1, and the midpoint value of 0.375 are good anchors. A quick in-game look at a fired web string in first and third person confirms nothing moved.